The delegate's three public methods — challengeNotSetReverse, reverse and unauthenticatedReverse — name their single String argument "userId". That name is misleading: the value is the string to be reversed, not a user identifier. The methods are still marked NoSpaceException and MoreThanOneSpaceException, which points to constraints on the text's spaces. Readers of the delegate, and anyone using the generated parameter docs or IDE hints, are led to think a user ID is expected. The parameter should be named for what it really holds, and behaviour must stay exactly the same.

Each of the three delegate methods takes one String, called userId, and forwards it unchanged to its partner on the wrapped service. challengeNotSetReverse forwards to challengeNotSetReversex, reverse to reversex, and unauthenticatedReverse to unauthenticatedReversex. Each call passes the clientContext along with the string. Nothing in these methods treats the value as an identity. The method names talk about reversing, and the declared exceptions concern spaces in the text, so the value is clearly the input string. The name userId is a leftover, and it makes the delegate harder to read.

I'll rename the parameter to str in all three signatures and in the three forwarding calls, and touch nothing else. The context setup, exception unwrapping and timing logic stay as they are. Parameter names are not part of the Java method signature, so the @Override against the templatefeatureService interface still binds. No caller needs to change. The interface, and probably the backing service's "x" variants, may still say userId. Renaming those too would be reasonable, but that belongs in its own pass, and I'd check it before assuming. The local name result and the catch of EJBException stay the same.

This is a pure rename, so behaviour cannot change. Existing tests for the three methods should pass untouched. At most, a test can confirm that each delegate method passes its argument unchanged to the matching service method along with the client context, and that NoSpaceException and MoreThanOneSpaceException still reach the caller.